The gameplay code misspells "bonus" as "bonous" in several public identifiers. Examples are the time-bonus flag on ObjectTileLock, the bonus-move routine, its coordinate lists, a ScreenPlay flag and a resource field. The misspelling makes the code harder to search and read. These names should be spelled correctly everywhere they are declared or used, with gameplay behaviour left exactly as it is.

In this file, the diagonal fill routine and Draw_obs_straight both read ObjectTileLock.timebonous. Each combines it with the LEVEL>=28, timeno>0 and timercheck() conditions to decide whether a new tile becomes a timed tile or a normal one. The field is being renamed to timebonus on ObjectTileLock. Its siblings are renamed too: bonousMove, bonousAct, bonousx/bonousy, bonous and addmorebonousmove. So every reader has to follow, or the project stops compiling. Here that means only the two flag checks. The surrounding logic and the timed-tile comment stay as they are.

I'm doing a plain rename instead of adding aliases or deprecated wrappers. These are public static fields used only inside the project, so keeping the old name alongside the new one would leave the two spellings to drift apart. The DrawingMatchingShiftinh uses of MyResourceManager.bonous suggest that the field is renamed in the resource manager as well. That needs a look, along with any other readers of these identifiers elsewhere. Comments mentioning the old names are worth updating too. No test should see a difference. A build plus a level ≥28 timed run should behave the same.